Pages and their child fragments get no word when the user acts on the CTA privacy statement (agrees, declines, and so on). They also learn nothing when the required storage permission becomes available. Each fragment should be able to react to both events, for example to reload content once storage access is granted, without polling or going to the activity for state.

BaseFragment already gives subclasses optional hooks with empty or null defaults, such as getTrackPage and getUserActionCurPage, but it has no hook for CTA or permission outcomes. The permission flow probably lives in BasePermissionsActivity, which checks PermissionHelper.isManageExternalStorageGranted and calls CTAHelper.requestManageExternalStorage. I'll add two open no-op methods to BaseFragment: one that takes a CTAHelper.CTAUserOp, and one that fires when the necessary storage permission is OK. A no-op default means existing fragments don't have to change, and only the pages that care override them. The alternative is for each fragment to observe global state on its own, which duplicates logic and risks missing the moment the change happens.

The activity side still has to do the dispatch. It needs to walk its fragments and their child fragments, and the dispatch logic is probably recursive over childFragmentManager. I need to check that CTAHelper.CTAUserOp exists as a nested type before I reference it. Tests should confirm that a nested child fragment receives both callbacks exactly once per event.